Tapping a record's delete icon twice opens two confirmation dialogs. If the newer one is closed first, closing the older one misbehaves: the older dialog stays on screen or fails, because closing acts on whichever dialog was opened last. Each delete dialog's close and confirm buttons should close that same dialog, whatever order they are used in.

In the delete icon's click handler, each tap builds a new Dialog and stores it in the field mDialog. The close button and the confirm button both call mDialog.cancel() and then set mDialog to null. With two dialogs open, closing the second one nulls the field. The first dialog's close button then calls cancel on null, which throws a NullPointerException instead of dismissing that dialog. If neither is closed yet, the older dialog's buttons cancel the newer one instead of their own.

I want each handler to close the dialog it belongs to. I can keep a final local for the new dialog, assign it to mDialog too, and have both listeners call cancel on the local. They still clear mDialog so the field's meaning stays the same. I could also stop a second dialog from opening, but that changes what the user sees. A test should open two dialogs, close the newest, then close the first. It should check that the first is no longer showing and that the list still has its item.